The ATG station screen measures its staleness and elapsed-time display from when the tank last discharged, not from when the station last reported. It also fails to show the server's error text on failed requests. Both should follow the real response fields so that freshness and error messages are correct.

Right now, after a successful load, the view model derives `stale` and `elapsed` through `elapsedSince(data.dischargeTime)`. A discharge event can be hours old while the station is still reporting normally, so the screen wrongly flags live data as stale. The freshness signal I want is the time of the last report, so I'm switching the argument to `data.updateTime`. Probably that field already exists on the station data model, or is being added there alongside this; I need to check that it uses the same format `elapsedSince` expects. I also need to check how it behaves when it is null or empty.

On the failure path, the code reads `response.message` both for the state and for the non-silent Toast. The response wrapper's field is `msg`, which probably matches the server's JSON key, so I'm reading `response.msg` in both places. The `silent` check stays as it is. A test should feed a response whose update time is recent but whose discharge time is old, and assert that the screen is not marked stale. A second test should send a non-zero code with a `msg` and confirm it appears in `message` and, unless silent, in the Toast.